The detail query screen sometimes fails on responses that are perfectly valid. The body is read with one read call into a buffer sized from Content-Length. On a slow or chunked network that call can return before all of the data has arrived. The JSON then arrives cut short or padded with empty characters and fails to parse. Separately, a response that is valid but has no "error" key is treated as a failure. Both should be handled gracefully.

Both request paths in ConsultaDetalleActivity work the same way. Each allocates a char array of length getContentLength() and calls reader.read(buffer) exactly once. It then builds the JSONObject from new String(buffer). A Reader's single read only promises to return some characters, not all of them. A short read leaves the rest of the array as zero chars, and the parser then rejects what it is given. The result handling also calls resobj.getString("error") even when "valido" is "1", so a response without that key throws and goes down the exception path.

My plan for reading is a loop. It keeps reading into the remaining space, advances a count (leidos), and stops when the buffer is full or read returns -1. The string is then built from only the characters actually filled. Stopping on -1 also covers the case where the body decodes to fewer chars than the byte length, which multi-byte text can cause. In that case no trailing zeros end up in the string. I keep the Content-Length-sized buffer rather than switching to a growing reader. That keeps the change small, and the same fix is going into NuevaCompraActivity. A missing or -1 Content-Length would still be a problem, and it probably needs a look separately.

For the error field, optString("error") gives "" when the key is absent. A valid response then completes normally. A test should feed a stream that hands out data in small pieces and check that the full JSON parses. It should also check that a response without "error" returns the value with an empty error.